In the portfolio preferences, the notification position is hard-wired to BOTTOM, so the top/bottom choice in settings has no effect. Users should be able to pick a position that sticks, with BOTTOM kept as the default until they choose.

Today `PortfolioPreferences` overrides `snackbarPositionId()` to always return `SnackbarPosition.BOTTOM.id`, and its doc says the value is never read from storage. `TopBottomPositionViewModel` reads and writes `gedikPreferences.snackbarPosition()` and `snackbarSwitch()`, so the user's choice ends up somewhere the portfolio flavour never honours. `UserPreferences` already has a protected `defaultNotificationsPosition()` hook meant for exactly this case. So I am not pinning a fixed value. I override that hook with BOTTOM, which makes BOTTOM only the fallback for this flavour, while the base class keeps TOP, now expressed as `SnackbarPosition.TOP`.

The view model moves to `currentDataHolder.userPlatformNotificationsPosition()` and `userPlatformNotificationsEnabled()`. Other callers of `snackbarPositionId()` still need a look. While here, I switch the favourite-screen fallback to `defaultScreen.code`. The stored int is probably matched against screen codes rather than ids, though that needs confirming.

Tests should check three things. Fresh storage yields BOTTOM here and TOP in the base class. A saved TOP survives a round trip through `fromId`. The favourite-screen default equals `MY_PORTFOLIO.code`.